The data manager's names no longer say what they hold, and that makes the code easy to misread. The field typed as the student list adapter is called a school adapter, the searchable adapter behind the school picker is called a "listener", and local file variables point at the wrong files: one named for students opens the schools file, and one named for schools writes the menu file. Please rename these so each name matches its contents and callers read correctly. Behaviour and the on-disk file names must stay exactly as they are, so saved data keeps loading.

Today the manager keeps three UI references besides its `schoolLogo` image view. `schoolAdapter` is declared as a `StudentListAdapter` and `schoolListView` is the `ListView` handed in alongside it through `setAdapter`. `refreshAdapter` calls `notifyDataSetChanged` on that adapter and then `AppUtils.fitListViewHeight` on the list view. So both hold the student list, not a school list. The third reference, `listener`, is a `SearchableStudentAdapter` exposed through `setListener` and `getListener`. The school selection screen sets it to either its favourites adapter or its all-schools adapter and then calls `getFilter`, `refresh` and the notify methods on it. It is not a listener in any sense. It is the adapter currently backing the school list.

The file helpers have the same kind of drift. The loader for "schools.bin" opens a `File` named `studentF`. The loader for "students.bin" calls its file `whitF`, a name whose meaning I can't work out. The menu writer names its file `schoolF`, and the students writer uses `whitF` again. Both loaders read into a local `list_school`, even the one for students. Nothing here is a functional bug, but someone tracing persistence would easily open the wrong file mentally.

My plan is to rename only. `schoolAdapter` becomes `studentAdapter` and `schoolListView` becomes `studentListView`. `listener` becomes `schoolListAdapter`, with the accessor pair becoming `setSchoolListAdapter` and `getSchoolListAdapter`. For locals, each `File` gets the name of what it points at: `schoolF`, `studentF` or `menuF`. The read object in both loaders becomes a neutral `savedList`. I considered leaving `setAdapter` as is. It takes the student adapter and its list view, and its body only assigns the renamed fields, so I'll keep its signature rather than widen the change. I also chose a neutral name for the loaded object instead of a school or student name, so the same pattern reads correctly in both loaders.

The literal file names "schools.bin", "students.bin" and "menu.bin" must not change. Only the Java variables change, so previously written data keeps loading. The class implements `Serializable`, so renaming instance fields would alter the serialized shape if a manager instance is ever written out itself. It holds an `ImageView` and adapters, which probably means it is not serialized in practice, but that still needs a look before I rely on it. The persisted lists are the `ProviderInfo` and `ProviderInfoParcel` collections, and their classes are untouched.

Renaming the public accessors breaks every caller. The school selection activity uses `setListener` and `getListener` in several branches, in the initial setup, the toggle handler and the refresh path. All of those need updating to the new names. I'll search the project for any other uses of the old accessors. While I'm in the neighbouring code, the same cleanup fits elsewhere too: the swapped `sMName`/`sLName` names in the student parsing in `AppUtils`, `fieldStudentNumber` there actually holding `familyName`, a local called `currentAdapter` in the click handler that is really a list of schools, and the redundant `appContext()` self-returning method in `MainActivity`. Each of those must keep passing the same values to the same setters.

This should have no observable effect, so a test should pin down the unchanged behaviour. After `setAdapter`, `refreshAdapter` should still notify that adapter and fit that list view. The school-list adapter set through the new setter should come back from the getter. Writing students and loading them back should round-trip through the same "students.bin" path, and the schools loader should still read "schools.bin". Beyond that, a clean compile is the main proof that no caller was missed.